The live-apply list item binding no longer lines up with the current data binding base class or the relocated state text view. Its overrides use unclear short names and do not clearly override the base lifecycle, and it still casts the button to the old StateTextView package. It should compile against the current APIs and rebind normally, matching the sibling item and card bindings.

Right now the constructor casts bindings[4] to the StateTextView in com.daltavia.view.stateview, but that view now lives under com.daltavia.core.uikit.view.stateview. The overrides are named C(), z() and n(), and C() calls N(); it is unclear what they map to, and as written they probably do not override the base methods they are meant to. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping their bodies: invalidateAll still sets mDirtyFlags to 0x1L under the lock and then requests a rebind, hasPendingBindings still reports whether mDirtyFlags is non-zero, and executeBindings still clears the flags to 0L. The constructor keeps clearing the root tag, calling setRootTag and then invalidateAll.

The class must also override setVariable. The layout has no variables, so the body just returns true, the same as the sibling bindings. onFieldChange stays and still returns false. I could keep the short names and add adapters, but renaming matches the lifecycle the base expects and the sibling bindings updated alongside this one. Other layouts that cast to the old StateTextView package or call the short helper names probably still need a look. A test should inflate this item, check that the button is the relocated StateTextView, and check that hasPendingBindings is true after construction and false once executeBindings runs.